Listeners pile up on repeated casting. Each time a cast session's remote media client is set up, fresh anonymous listeners are registered, and each time casting starts with the custom protocol, another custom protocol listener is added. Nothing removes the earlier ones, so callbacks fire several times and old objects are kept alive. Separately, the resume position sent for VOD casting loses its fractional part because of integer division. The cast manager should keep exactly one active listener of each kind. It should also send the precise start position in seconds.

Right now the remote media client setup gets the client from mCastSession and calls addListener and addProgressListener with new anonymous instances every time. Those instances aren't stored anywhere, so they can never be removed. If this setup runs again for the same session or a new one, the old listeners stay attached. The same is true in the custom-protocol casting path: every call adds a new CastDataHelper.CustomProtocolListener and throws away the reference. Over several cast attempts the handlers stack up. Log lines and state updates repeat, and the manager's closures stay reachable from the cast SDK objects.

My fix is to keep each listener in a field: mRemoteMediaClientListener, mProgressListener and mCustomProtocolListener. Before registering a replacement, I remove the previous one. For the media client, I detach from the existing mRemoteMediaClient before overwriting it with the session's client. That matters because after the overwrite I would no longer have a handle on the old client. I guard the removal on both the client and the listener being non-null, so the first setup is a no-op. The progress listener is always registered right after the main listener, so the one guard covers both. I keep the period of 1 on addProgressListener unchanged. I also considered registering only once and skipping later calls. I rejected that because the client can change between sessions, and swapping in fresh listeners keeps them bound to whichever client is current. For the custom protocol listener, I call removeCustomProtocolListener on the stored one before building the new one. I still need to confirm that removeCustomProtocolListener exists on this class and behaves sensibly when the listener is no longer registered.

One edge case: if mCastSession.getRemoteMediaClient() returns null, the old listeners have already been removed and the field becomes null. That is fine. Another: the old stored listener might belong to a client from an earlier session. Removing it from that old client is still correct. There is probably also a session-end path that should clear these listeners, and that needs a look.

The unrelated fix is startPositionMs / 1000. Because startPositionMs is a long, this truncates before the value is widened to double. Dividing by 1000.0 keeps milliseconds precision in the VOD request.

Tests should check three things. Setting up the media client twice leaves exactly one listener and one progress listener registered. Starting custom-protocol casting twice leaves one custom listener. A play time such as 1500 ms yields 1.5 seconds in the formatted JSON.